In the competition list, a bet on the guest side shows the wrong word. When a user's recorded vote is "G", the first or second option on the card reads the same text as a plain win, so a guest pick looks like something else and can't be told apart at a glance. This happens on every kind of card in the list that shows the vote, in both the first and second option slots. A guest vote should read as a guest bet everywhere in the list, so users can see what they actually picked.

CompetitionListAdapter fills each card's option views from the vote string. For the bet type whose votes are letter codes, it checks betVote and sets the text. "D" gets R.string.vote_draw, and "G" gets R.string.vote_win. The same if/else chain is copied into several branches. One passes the resource id straight to setText. Others go through resources.getString first. Some fill getFirstOption and others getSecondOption. Every copy has the same mapping, so the guest case is wrong in all of them.

The cause is only a wrong resource choice. "G" means guest, and vote_win is a generic "win" label that says nothing about which side won. The list already has a string for a guest bet, R.string.list_bet_guest, and that is the label a "G" vote should show. I still need to check that it exists in every locale's strings file the app ships, so no language falls back or breaks.

I could merge the copied chains into one helper that maps a vote code to a string. That would stop this kind of drift from coming back. But each branch also sets labels and styling next to the vote text. In at least one branch there is a style check that changes background and colour around the "dx" case. Pulling the mapping out would touch more than this fix needs. So I keep the structure and change only the "G" line in each copy: first option in four branches, second option in two. The one branch that calls setText with a bare id stays that way, and the ones that use resources.getString keep doing so.

There are edge cases I leave alone. A betVote that matches none of the checked letters still leaves the option text as the recycled holder last had it. That is a separate matter, though similar reset problems are being handled in other adapters. The "H" branch and the "dx" branches do not change here. I should also search the rest of the project for other places that map "G" to vote_win, such as a match detail screen or a history adapter. A fix in just this list would leave the screens disagreeing.

A test should bind a MatchDetail4 whose bet vote is "G" through each view type the adapter handles. It should check that the first option, and the second option where that slot is used, show the list_bet_guest text and not the vote_win text. It should also check that "D" still shows vote_draw, so the edit doesn't shift the neighbouring cases. If one holder is recycled across items with different votes, the test can also confirm that a guest card never keeps text from a win card.